The app's theme ignores the system's dark mode. Activities always use the stored theme and its colour overlay. They never follow the phone's day/night setting. Users want the app to follow the system's night mode by default. They also want a settings switch to turn that off and keep the app in light mode. This matters because the app currently clashes with a dark system UI.

Right now FontUtils.apply in PrefsRegistry reads the pref_theme string from the default SharedPreferences, with "default" as the fallback. It looks the name up in ThemePreference.themeStyles and falls back to the "default" entry if the name is missing, then applies that style to the activity. Nothing touches AppCompat's night mode, so the DayNight resources never switch. Since every activity already passes through apply, that is the natural single place to set the night mode before the theme is put on.

I'll fetch the prefs once and read a boolean under R.string.pref_daynight_auto. If it is true, which is also the default when the pref is unset, I pass MODE_NIGHT_FOLLOW_SYSTEM to AppCompatDelegate.setDefaultNightMode. Otherwise I pass MODE_NIGHT_NO. The existing theme lookup stays as it is. That string resource and a matching switch in the settings screen still need adding elsewhere. A test should check that apply with the pref unset follows the system, and with it set false forces day mode. Setting the default night mode can recreate running activities, so I should look at how that fits with apply being called during activity creation.